The item-click handlers in the chain search fragment are written against adapter and listener types whose names are unclear and say nothing about what they are. This makes the industry, sub-class, third-class, sort and result lists hard to read and maintain. Other search and publish screens are moving to the recycler-adapter library's own descriptive type names, and this fragment should follow so the code base uses one vocabulary. Nothing should change for users. Every list must still respond to taps as it does now, including the login prompt for logged-out users.

Today the fragment imports a type called `b_2` from the `d.d.a.a.a` package. It attaches five anonymous listeners of type `d.d.a.a.a.h.b_2`, one each through `b0(...)` on `industryAdapter`, `subClassAdapter`, `thirdClassAdapter`, `sortAdapter` and `listAdapter`. Each listener overrides `a(b_2<?, ?> adapter, View view, int position)`. The bodies check the stored user id and call `LoginHelper.showOneKeyLogin` when it is empty, or they read the tapped item through `adapter.t().get(position)` and update the selected code. None of that logic is the problem. The problem is that the outer type and the listener type carry names that give a reader no clue that one is a quick adapter base class and the other is an item-child click listener.

Other screens are switching to the descriptive library names. These include the report list, search report list, patent list, policy list, search policy list and the two publish screens. If this fragment keeps the old names, the project ends up with two spellings for the same types. I want the fragment on `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, matching those files.

I am deliberately changing only the type references. The registration call stays `b0`, the callback stays `a`, and item access stays `t()`, because those are the members the adapters expose today. Rewriting the handlers as lambdas or renaming those members would spread the change much wider and mix a cleanup with behavioural risk. For the listener I qualify the name inline at each use, as `PublishSmartActivity` and `PublishOrientActivity` do. For the adapter type I import `BaseQuickAdapter` in place of the old `b_2` import, so the five `a(...)` signatures can read `BaseQuickAdapter<?, ?>`.

Some details need care. The old import must go. Keeping it would leave a stale simple name `b_2` that could shadow or confuse later edits. I should also search the rest of the file for any remaining `b_2` use outside these five handlers. The wildcard generics `<?, ?>` must be kept so the overrides still match the interface signature. The casts on `adapter.t().get(position)` to `GetInduClassBean.DataBean` depend on the list contents, not the declared adapter type, so they should still hold.

Beyond this file, I need to check a few things. `IndustryAdapter`, `SortAdapter` and the class adapters used here should resolve to the readable `BaseQuickAdapter`. Its listener interface should declare `a(BaseQuickAdapter<?, ?>, View, int)`, and `b0` should accept `OnItemChildClickListener`. If any adapter still extends the old type, the overrides will not compile or will not be called. The same check applies to the unshown files that are changing alongside this one.

A test should pin down behaviour, not names. The fragment must compile with no reference to the old types. Tapping an industry entry while logged out should open only the login page. Tapping a sub-class or third-class entry should update `setSelectedCode` and refresh the list. Changing the sort while logged out should prompt login and leave the order untouched. Result-list item actions should stay gated behind login in the same way.